Components sized through GuiUtils.setSize get the wrong widths. The maximum width follows the preferred-width argument, and the preferred width follows the minimum-width argument. Callers passing distinct min, preferred and max values get layouts that ignore two of them. Each width should follow its own argument.

setSize works in units of the width of 'W', measured with the component's current font metrics. It builds three dimensions and keeps the component's own heights for each. Today the maximum width is charWidth('W') times prefW, and the preferred width is charWidth('W') times minW. Only the minimum is computed from its matching argument. So the preferred size always collapses to the minimum, and maxW is never read at all. This looks like a copy-paste mix-up, not intent. The fix is to pair maximumSize with maxW and preferredSize with prefW, and to leave the minimum and the heights as they are.

Callers that passed equal values see no change. Callers with different values will now get wider preferred and maximum sizes, so their layouts should be checked. A test should set min, pref and max to different values and assert that each resulting width equals 'W' width times its own argument, with the heights unchanged.